When the forecast subject JSON is malformed partway through, the parser leaves the shared info object half-updated. The top-level fields may be overwritten, the article list may be cleared, and articles may be partly refilled before the exception is caught. Callers then show a mix of old and new data. The parse should be all-or-nothing. Either every field and the full article list update together, or, if any key is missing or has the wrong type, the info object keeps its previous contents untouched.

Right now the parser reads "data" first. The comment says a missing "data" key leaves info alone, but that guarantee stops there. Right after, it calls info.setE, then the info setters for id, image, intro, name, recommend and views, one by one as each value is read. It then clears info.getArticleItem() and adds each ForecastArticlesItemInfo inside the loop. A JSONException at any later step is caught and logged, with "Forecast Subject : json解析错误". Everything written before the throw stays. A bad "recommend" value, for example, leaves new id/image/intro/name with old views and old articles. A bad article at index 3 leaves a list holding only the first three.

I'll keep the same structure but stage everything in locals first. "e", the six info fields, and a local List of article items get built in full. Only after the loop finishes do I apply the setters, clear the live list and copy the staged items in. Those final steps only assign already-parsed values, so they shouldn't throw a JSONException. Copying into info.getArticleItem() keeps the same list instance that callers may hold, so I avoid swapping in a new list or adding a setter. I'm not restructuring anything else, and the catch block stays as it is.

Edge cases: an empty "data" array should still clear the list on success, and the staged path does that. A test should fill info with known values, feed JSON that fails at several points (missing "e", non-boolean "recommend", a bad field in a later article), and check that every field and the article list are unchanged. A valid document should still replace everything, with articles in array order.